Several identifiers in the script-execution and constants code are misspelled. The abstract result-builder hook on the OS script executor base class is spelled "Excecution", and the user config directory constant is spelled "CONIFIG". These typos make the code harder to search and read, and they invite further misspellings in new subclasses or callers. Rename them to the correct spellings without changing any behaviour.

Right now `AbstractOSScriptExecutor` declares the abstract `getResultForExcecution(int resultCode, String message)`. It calls that hook in three places: when the process exits normally, on `InterruptedException` after restoring the interrupt flag, and on timeout, the last two with `Integer.MIN_VALUE`. `BatchScriptExecutor` and `ShellScriptExecutor` override it to build their own result types. Because the name is wrong, the fix is a plain rename of the declaration, every call site and both overrides together. A partial rename would fail to compile even without the `@Override` annotations, and both overrides have them. Any other subclass or caller elsewhere in the project still needs a look. In the same pass I am fixing `PackagerConstants.PACKAGER_USER_CONIFIG` to `PACKAGER_USER_CONFIG`. Every reference to it has to move too, and I should check whether anything outside the project reads it.

I am not keeping deprecated aliases under the old names. The hook is protected, the constant is a simple value, and a clean rename is easier to read. Behaviour must stay the same, so the existing tests only need to keep passing. At most a test could confirm that each executor still returns its own result type with the given message.